The dialog helper classes each use a differently numbered name for the same idea. MessageDialog has onCancel2 and show2, EditTextDialog has onCancel3, and ScreenNameDialog has onCancel4. Callers such as TweetActionConfirmer have to remember which number goes with which dialog. The cancel hook and the plain show method should have one consistent, readable name on every dialog, so that overriding them is obvious and less error-prone.

Today TweetActionConfirmer builds anonymous MessageDialog subclasses whose cancel path overrides onCancel2. Depending on the case, that path reports -1L, calls callback.reset(), or re-enables sendButton or tweetButton. The direct-message and tweet confirmations open through show2. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with the onCancel(DialogInterface) method of the anonymous OnCancelListener inside each dialog. I rename the hooks to plain onCancel() and show2 to show. Inside the listener I then call MessageDialog.this.onCancel(), and likewise on the other two dialogs, so the no-arg call reaches the dialog and not the listener. I prefer this over keeping the suffixes or adding an alias, because the aliases would leave two names for one hook.

Every override and call site has to move together. In this file that covers each anonymous subclass's onCancel and the two show calls. DialogWrapperActivity needs the same change for both MessageDialog and ScreenNameDialog. Other callers still need a look, because a stale override of onCancel2 would either fail to compile under @Override or, without the annotation, silently stop firing. A test should dismiss the confirm dialog by cancelling, for example with the back key. It should then check that onCancel runs, that the callback receives -1L or reset, or that the button is re-enabled, and that onNegative is not called.